The CSV import screen asks "import?" every time it comes to the foreground. Coming back from another app brings the question up again, and so does rotating the device, even after the user has already said Yes and the import is running or done. This risks a second import and confuses people. The question should appear once per screen and never after the import has started, rotation included.

Right now onResume calls showImportConfirmation unconditionally. onResume runs after every pause, such as switching apps or another activity covering the screen, and again after recreation on rotation. So the confirmation keeps coming back, and after Yes it can come back while ImportFileTask is still working.

I track two facts. The first is that the dialog was already shown for this activity instance. A plain field is enough for that, because a pause/resume keeps the instance. The second is that the import started. startImport sets this, and it has to survive recreation, so I save it in onSaveInstanceState and read it back in onCreate. I deliberately don't persist the shown-flag. If the user rotates before answering, the new instance asks again, which seems right because the old dialog is gone. onResume then asks only when neither flag is set. Whether a rotation during a running import still leaves the task and the finishing behaviour correct probably needs a separate look.

The test helper should keep the ActivityController. After Yes it should do pause, resume and recreate, then assert that no dialog is showing.